Choosing between an IP link and a serial link for the PIN pad rests on the combined IPPRAM_IP flag, not on which iWL250 IP model is configured. If that flag ever disagrees with the model flags (iWL250IP_Hosp, iWL250IP_CTLS_Hosp), the terminal can pick the wrong transport. This affects setting up the Ethernet connection, initialising the terminal and re-linking after a PIN pad restart. The choice should always follow the configured model so iWL250-IP and iWL250-IP_CTLS pads connect over IP and serial pads stay on serial.

In the set-up method, IPPRAM_IP is assigned as iWL250IP_Hosp || iWL250IP_CTLS_Hosp, right after those two flags are derived from pinpadName. It is then used in three places. It decides whether to build a MelviRoEthernet object. It decides whether TerminalInitializeriPP350 gets a null serial connection or the serial one. And checkPINPadConnection reads it, together with a null port, to decide whether to call reConnectPED or do the serial link set-up. In set-up the value is fresh, but checkPINPadConnection runs much later. IPPRAM_IP is a separately held value, and other code may write it or it may be shared, so it can probably fall out of step with the model flags. I still need to look at its declaration and every assignment to confirm this.

The smallest fix that ties all three decisions to the same source is to test the two model flags directly at each branch. The combined flag's assignment stays where it is, because other code may still read it, and I want to avoid a wider refactor. Removing the field or making it derived would touch readers I haven't checked. I should also check that iWL250IP_Hosp and iWL250IP_CTLS_Hosp are per-instance and not reset between set-up and checkPINPadConnection, or the same problem just moves to them.

A test should cover three cases. With pinpadName "iWL250-IP_CTLS" (and the plain iWL250 IP name), the Ethernet object is registered in connectionObjects and the initializer gets no serial connection. An iPP350 name keeps the serial path. And checkPINPadConnection calls reConnectPED for an IP model even when IPPRAM_IP has been changed after set-up, while a serial model with a port does the serial link set-up.